When LauncherInfoInstalled logs an app launch, it builds the streamlet log through a generic protobuf builder type. It then calls a setter with a long, unreadable mangled name. The other logging call sites use the streamlet log's own builder and call setUserActionEvent directly. This one should match them so the launch_app event is set clearly and the code reads consistently.

Right now the launch logging casts the result of Cw$CwStreamletLog.DEFAULT_INSTANCE.dynamicMethod with NEW_BUILDER_ to the generic GeneratedMessageLite.Builder. It then calls a setUserActionEvent variant with a long unclear suffix to store "launch_app". The generic builder has no typed setter for this field, so the call leans on that odd-named method. LoggingModule is being moved the same way, from the generic cast to Cw$CwStreamletLog$Builder followed by plain setUserActionEvent. I'll do the same here: import Cw$CwStreamletLog$Builder, cast to it, and call setUserActionEvent("launch_app").

The local variable stays typed as GeneratedMessageLite.Builder, and copyOnWrite is still called on it afterward. So Cw$CwStreamletLog$Builder probably has to stay assignable to that type. Also, setUserActionEvent has to return a builder rather than void for the assignment to compile. I still need to check both points. The result should be the same as before: a streamlet log whose user action event is "launch_app" when it reaches homeVisitsLogger. A test should check exactly that value.